The output tab reports graph output and selected table output even when a selected checkbox is disabled. Because of this, a checked but greyed-out Multivariate Biplot still counts as producing a graph, and a checked but greyed-out Variable Directions still counts as requested table output. The fix should stop disabled Multivariate Biplot and Variable Directions boxes from counting, so these queries match what would actually be printed.

hasGraphOutput currently ORs the raw isSelected state of mMultivariateBiPlotCheckBox, mReducedRankBiPlotCheckBox and mMinimumSpanningTreeCheckBox with hasGraphListData. hasAnyTableCheckboxSelected does the same for coordinates, space weights and variable directions. Its own comment says it counts disabled boxes, while getPrintSyntax ignores disabled Space Weights and Variable Directions. So a box can stay checked after the model makes it unavailable, and these queries still claim output that will not be produced. The fix is to require isEnabled alongside isSelected for the multivariate biplot and for variable directions. I also need to rewrite the comment so it states the new rule and notes that Space Weights still counts while disabled.

I am deliberately not applying the same guard to every checkbox. The request only covers these two, and the reduced-rank biplot, spanning tree and space weights keep their current behaviour. The space-weights mismatch with getPrintSyntax stays and the comment should record it. An alternative would be to uncheck a box whenever it is disabled. That would lose the user's choice if the box is later re-enabled, so checking at query time is better.

Tests should cover three cases: selected and disabled counts as false, selected and enabled counts as true, and the other boxes remain unaffected.